Screens pick which child of the main window to show by bare numbers such as 1, 2, 4, 6, 9 and 10. That makes back navigation and screen switching hard to read, and easy to break if the child order changes. Each of these calls should name the view it means.

In AssetIndexList, a click switches the main window to child 4, and the comment says AssetIndex fills its list there. Back returns to child 1 after showing the menu. AssetIndex, Help, Info, FAQSecondery, MyAccount, MyOption and the details screens follow the same pattern with literals 1, 2, 4, 6, 9 and 10. A reader has to know the layout order to tell that 2 is the web view or 9 the details list. I'll give these indices named constants on MainWindow: GENERIC_LIST, WEB_VIEW, HEADER_LIST, MY_OPTION, DETAILS_LIST and CHANGE_PW. Then I'll use those names in every caller rather than defining local constants per screen, so the mapping lives in one place beside the flipper.

The values must stay exactly the same, so the change alters no behaviour. That includes the != versus == checks in the various onBackPressed methods. Comments that still say "child 4" or "child 9" are worth a look to keep them accurate. A test should check that each constant matches its view's position in the layout, and that back from the web view still lands on the header list or the generic list as before.